SDK version checks across the app compare the device SDK level against bare integers like 3, 5 and 8. It is hard to tell which Android release each gate refers to. The checks should name the release they mean so they are readable and harder to get wrong, with behaviour unchanged.

In MessageRecipientActivity.onCreate, the layout choice hinges on DeviceInfo.getSdkInt() > 3. The nearby comment about SDK 3 and below explains it, but the number by itself does not say it means Cupcake. The same kind of bare literal gates the drawable type in UriRequest, the Froyo cutoff in C2dmRegistration.isAvailable, and the Eclair cutoff for picking a contacts provider. I'm replacing each literal with the matching Build.VERSION_CODES constant: CUPCAKE for 3, ECLAIR for 5, FROYO for 8. These are compile-time constants with exactly those values, so every comparison keeps its operator and boundary. A device at SDK 3 still gets the sdk3 layout.

Each touched file needs the android.os.Build import. I considered a helper on DeviceInfo, but the named constants are the standard idiom and need no new API. Alongside this, DiskCaches becomes ContactSources, so its callers need updating, and I should look for any other numeric SDK comparisons. Tests should confirm the branch selection at each boundary value is unchanged.